The icon-display code for local repos in ArtifactFetchServiceImpl downcasts the repo config to LocalConfig only to read its package type. The cast adds noise and an extra import. Remove it so the code reads cleanly, with the same behaviour as today.

Today the icon path first checks ConstantValues.displayIconsOnLocalReposEnabled. It then casts localRepo.getRepoConfig() to LocalConfig, calls getPackageType(), and passes the result to isRelevantPathForIcon. The cast looks redundant. Either getRepoConfig() already returns a type that exposes getPackageType(), or the config's base type declares it. If so, the call compiles without the cast and dispatches to the same method at runtime. I still need to confirm that before I drop it. The same cleanup is happening elsewhere: casts on lambdas in diffFunctions.put, on beanForType results, and on method references passed to thenComparing. This is one more instance of that.

Once the cast goes, the LocalConfig import is probably no longer used in this file, so I remove it too. I need to check that nothing else in the file still refers to LocalConfig. Behaviour should not change. One small difference is that a config of an unexpected type would no longer fail at the cast. Any test of icon handling for a local repo with a relevant package type should still pass, and so should any test where the feature flag is disabled.